The book list adapter ignores the book list passed to its constructor, so it starts out empty until data arrives some other way. Also, a recycled book cell that was hidden stays invisible when it is reused for a real book. Both should work correctly.

The constructor stores `datas` in `mDatas` and then immediately replaces `mDatas` with a fresh empty `ArrayList`. Whatever the caller passes in is thrown away. I don't want to simply drop the new-list line and keep the caller's reference. The adapter probably mutates its own list elsewhere, and sharing the caller's list would couple the two. So I keep the private copy and fill it from `datas`, guarding against null so a null argument still yields an empty list.

In the bind path, one branch sets `mContentLayout` to `INVISIBLE` for a placeholder entry. The else branch never restores it. A recycled `ContentViewHolder` that once showed a placeholder therefore stays hidden. I'll set it `VISIBLE` at the start of the else branch.

The existing comment notes that `ScriptureBookType` values outside 2 to 7 set no background, so stale backgrounds can also persist. That is a separate issue I'm not touching here. Tests should cover three cases: item count after constructing with a non-empty list, a null list giving zero items, and rebinding a holder from a placeholder to a real book leaving the layout visible.